After the grid overlay is drawn in the combat render plugin, alpha writes to the framebuffer stay disabled. Any later rendering that depends on writing alpha can then misbehave. The plugin should return the colour mask to a fully writable state once its masked draw is finished, so it leaves no GL state behind.

Right now the render pass first writes a mask into the alpha channel inside a pushed matrix and pops it. It then calls glColorMask with RGB enabled and alpha disabled, so the visible gridSprite.renderAtCenter(loc.x, loc.y) draw cannot overwrite the mask. The comment even says alpha writes are never restored. That state carries on into whatever renders after this plugin, in the same frame and in later frames. Anything that relies on alpha writes, such as other masked effects or UI blending, is probably affected.

The smallest fix is to call glColorMask(true, true, true, true) right after the visible draw, inside the same block, and update the comment to match. I could wrap the whole thing in glPushAttrib with the colour buffer bit, but that is heavier. It also assumes nothing else in the block relies on leaking state, so I'd rather restore explicitly the way the rest of the code sets it. All-true is probably the default the rest of the game expects, but I still need to check that no caller set a different mask before this pass. Other files might also disable alpha writes without restoring them, and those still need a look. A test should check that the colour mask reads all-true after the plugin renders.